Owner accounts are blocked from actions gated by a permission code, even though an owner should be allowed to do everything. Only roles with managed permissions should be limited. Owners, for example one opening the cashier desk, need full access.

Today `hasPermission` in `PermissionManager` only looks the code up in the `permissions` map and returns true when the value equals `GRANTED`. The map is probably filled only for users whose permissions are managed, since MainActivity loads them for those roles. For an owner the map has no entries for these codes, so every check returns false and the owner is locked out of guarded screens and buttons. I could fill the map with every code granted for owners, but that needs a complete list of codes and would have to be kept in step with it.

Instead I check the signed-in user from `UserSessionCache` first. If that user is not `isUserPermission()`, the method returns true. Two cases keep the old map lookup: when no user is cached, and when the user's permissions are managed. A test should pin down both paths: an owner gets true for an arbitrary code, and a managed user is still refused a code that is not granted.